In the photo gallery screen, the method that populates the album list names its list view "musicListView". This screen shows photo albums, not music, so the name misleads anyone reading or changing the code. It should be renamed to reflect albums so the gallery code stays readable and is not confused with the music screens. Behaviour must stay exactly the same.

In setAlbums, both branches look up R.id.listView, store it in a local called musicListView, give it a fresh PhotoGalleryRowAdapter, and register the activity as its item click listener. The null branch also shows a network error if the list was never loaded and finishes the pull-to-refresh. The other branch stores the albums in FeedAccountPhotos first and dismisses the loading dialog. The name "musicListView" is probably left over from similar list code elsewhere, and it has nothing to do with albums.

I'll rename the local to albumListView in both branches. Each branch declares its own local, so each declaration must change together with its own uses, or the code won't compile. I considered pulling the shared findViewById, adapter and listener setup out of the branches to remove the duplication. I'm leaving that for later so this stays a pure rename. Nothing outside the method refers to the local, and the view ID and adapter stay the same. A test would only need to confirm that the list still gets its adapter and click listener in both the null and non-null cases.